The first-letter index logic in `Contact.getLetter()` uses a misspelled local, `fistLetter`, and an opaque one-letter name, `l`, for the nickname's spelling. That makes it harder to read and review. Please tidy the naming without changing which section letter any contact gets.

`getLetter()` returns "★" for `specialType == 1`. Otherwise it takes the first character of `characterParser.getSpelling(nickname)` and uppercases it, and anything that doesn't match `[A-Z]` becomes "#". The logic is fine. The problem is the names: `fistLetter` is a typo for `firstLetter`, and `l` says nothing about holding the spelling and looks a lot like `1`. I'll rename them to `firstLetter` and `spelling` and leave the control flow alone. This is purely cosmetic, so I won't convert it to an expression-bodied `when` or a `val`. I also won't guard against the empty-spelling case, where `substring(0, 1)` throws, because that would change behaviour. The existing comment already notes that risk.

The `letter` getter in `ContactInfo` has the same misspelled local and the same `l`, so I'll rename those too to keep the two consistent. A test should pin down the outputs: "★" for special type 1, "Z" for a nickname spelled "zhang", and "#" for a digit-leading name. That way the rename is shown to leave the results unchanged.